In the recommended-car collection screen, the list adapter keeps its edit-mode state in a field called `tem`, with accessors `getTem`/`setTem`. The name says nothing about its purpose, so anyone reading the edit toggle or the row rendering has to trace it back to learn it controls delete-button visibility. Rename it so the meaning is obvious at every use, with no change in behavior.

Right now `RecommdCarListAdapter` holds an int `tem`, starting at -1. The edit toggle in `RecmdCarCollectActivity` sets it to 1 when entering edit mode ("完成") and back to -1 when leaving ("编辑"), then calls `notifyDataSetChanged`. In `getView`, `getTem() > 0` decides whether each row's delete button is `View.VISIBLE`. There is already a comment explaining that `tem` means edit mode, which shows the name alone doesn't carry it. I'll rename the field to `editMode` and the accessors to `getEditMode`/`setEditMode`, and update the two call sites in the toggle, the check in `getView`, and the comment.

I could turn it into a boolean, since only 1 and -1 are ever set. But the row check is `> 0`, and changing the type would alter the accessor signatures and the comparison. That goes beyond a pure rename, so I'll keep the int and the `> 0` test exactly as they are. The adapter is an inner public class, so I still need to check the rest of the project for any other callers of `getTem`/`setTem`. The only thing a test needs to confirm is unchanged behavior: the delete buttons show after toggling into edit mode and hide after toggling out.